Two problems with how orders show up. After rotating the passenger's order detail screen, the list of orders under the route does not come back. It should reappear just as it was, including the "删除路线" action. Separately, the driver's and passenger's line detail screens do not show the orders taken on a line in a usable way. Each order row should show its seat and price summary and its buttons, so that a taken order can be cancelled with "撤销订单". Both matter because users can no longer act on their orders from these screens.

The order list inside the passenger's detail screen comes from the `OrderDetail` fragment. Right now `newInstance` writes the `AllWayItem` line and the order type straight into fields on the fragment. When the activity is recreated, for example on rotation, the system rebuilds the fragment with its no-argument constructor. Those fields are then null, so the fragment cannot load its orders. The cure the framework expects is to put both values into an arguments `Bundle` in `newInstance` and read them back in `onCreateView`, because arguments survive recreation and plain fields do not. Saving them in `onSaveInstanceState` would work too, but it would be more code and would still leave the first creation path separate from the restore path. `AllWayItem` has to go into the bundle as a `Serializable`. I should check that it, and everything it holds, actually serializes.

The line detail screens, `CarWayDetailActivity` and `PWayDetailActivity`, inflate an order row. Their view holders never look up `tv_seat_and_price`, `left_button` or `right_button`, so whatever later fills those holder fields is probably working on nulls. That likely means a crash or a row with no usable buttons. I'll bind all three views when the holder is created in both adapters. `WayDetailActivity` has the same holder gap, with its accept and cancel buttons and order info, so it gets the same lookups. One thing to watch there: its accept button is the right button and its cancel button is the left one.

For tests, I'll extend the existing passenger test. After the route shows "删除路线", it calls `recreate()`, waits for idle, takes the new `POrderDetailActivity.instance`, and checks that the row is still there before deleting. A new test has a driver publish a line and a passenger apply to it. It then takes the driver's line from `allDriverLineList` and opens each of the two line screens with that item. For each screen it waits until the order list has exactly one row and checks that the text of the row's two buttons contains "撤销订单".

One edge case is that these screens read `surplusSeat`, which the backend's line lists don't fill. The test therefore sets it on the item by hand so the screens get that far. Whether the screens should cope with a missing value on their own still needs a look.